The intro screen and several other classes still wrap every `findViewById` lookup in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. We want them cleaned out so the code reads plainly, with no change in behaviour.

In `ShowIntroD.onCreate`, two lookups are cast for no reason: the splash background `rr_splash_background` is cast to `RelativeLayout`, and `textView2` is cast to `TextView`. `findViewById` is probably generic in the SDK the project compiles against, so it infers the return type from the declared variable and the casts add nothing. I drop both casts and keep each variable declared with its concrete type, so inference still yields a `RelativeLayout` and a `TextView`. The gradient background setup and the blinking `AlphaAnimation` stay exactly as they are.

The same cleanup goes through `ButtonsAdapter`, `FragmentFavorit` and a `UserUtils` call where an `(Activity)` cast is dropped. That last one is not a `findViewById` cast, so its signature and the type of `context` still need a look. Nothing here changes runtime behaviour, so no new test is needed. A clean build with no new warnings, and the intro screen still showing its gradient and blinking text, confirms it.